Activity summaries compute average power, adjusted power and power balance from accumulator fields whose names have nothing to do with power (gradeSum, climbSum, speedSum, slopeSum, descentSum). This makes the math hard to check and easy to break. Each power statistic should read from fields named for what they actually hold, and every view and export should produce the same results as before.

At present the summary fragment divides powerSum by gradeSum to get average power. It takes the fourth root of speedSum / climbSum for adjusted power, and it rounds descentSum / slopeSum for power balance. Each result is guarded by its denominator being above zero. The other views and exports already treat these results as average power, adjusted power and power balance, so the field names are simply misleading. I want the record to expose powerTime, adjustedPowerFourthPowerSum with adjustedPowerTime, and powerBalanceSum with powerBalanceTime. I will read those instead, with the guards, fourth root, truncation and rounding left exactly as they are.

Adding helper methods on the record could come later. Renaming the fields is the smallest change that makes each formula readable in place. The same pattern appears in the CSV, shoes, route and plan exports and in the summary adapter, so all of them have to move together. Whatever fills the record also probably needs checking so it writes to the new fields. A test should confirm that a 1.6e9 ratio still gives 200, and that zero denominators still give 0.